The pay screens test class exercises the failure screen, the pay-result help and the IOU periods screen, but nothing checks the payment success screen. A regression there would go unnoticed: the title could stop showing, or the embedded page of recommendations could stop loading from the server. I want a Robolectric test that opens the success screen for a sample order and confirms two things. The configured header title appears, and the recommendation web page loads from the stub server's files path.

Today the test class starts a StubServer with the member fixture, drives each screen through PaymentTestSupport and the class's next/settle helpers, then stops the server. The success screen is opened through WebappPaymentSuccessActivity.startActivity with a PayPlatformOrderInfoObject, so the test has to build one. I give it a projectTag, an orderSerialId and a headerTitle of "支付成功". I probably need only those fields for the screen to render, but the activity still needs a look to confirm no other field is required. The launch needs a host Activity, which I open with an empty Intent, and then I take the next started activity as the success screen.

I pin down two behaviours. The first is that tv_pay_success_title shows exactly the header title passed in. The second is that the page's web view last loaded a URL starting with the server's base URL plus "files/". I check the prefix rather than the full URL so the test does not depend on query parameters the screen may append, such as the order ID or the tag. I also use settle before asserting, so any network or async load has run.

Finding the web view by resource ID would tie the test to a layout detail that may live in an included or dynamically added view. So I add a recursive findWebView helper to PaymentTestSupport. It walks the decor view and returns the first WebView it finds, or null. The class Javadoc also needs updating to mention the success screen, and the test stops the server like the others.